In the property detail transaction record list, a record with no positive volume but a positive application amount shows the amount with the share unit (unit_fen). That misleads users about what the number means. A monetary amount should be labelled in yuan.

This adapter picks the value to display in order. A positive getApplicationVol is formatted with R.string.unit_fen. Failing that, a positive getApplicationAmt is formatted with the same unit_fen string. Otherwise the default_confirm_date text is shown. The amount branch looks like a copy of the volume branch where the string resource was never changed, so money ends up labelled as shares. The fix is to format the amount branch with R.string.unit_yuan, which is probably what already exists for currency values. The selection order and the MathUtils.isGreaterThan(…, "0") checks stay as they are, so a zero or null amount still falls through to the default text.

The same copy-paste mistake exists in SalaryStrategyHoldDealHistoryListAdapter's bindStrategyTransformState. I'll fix that one too and update its doc comment, which currently describes both values as using unit_fen. I should check that unit_yuan takes a single format argument like unit_fen does. A test should cover three cases: a volume-only record renders with the share unit, an amount-only record renders with yuan, and a record where neither value is positive shows the fallback text.